The add-token screen's balance callback still depends on the old TokenItem package and the old view method for showing a token. The rest of the app now uses a shared token model and one view contract, so this callback must follow suit. The screen should still show each token with its formatted balance.

Right now TokenBalanceConsumer takes the fetched BigDecimal and divides it. It formats the result to 4 decimals with EtherConverter.formatDecimal and stores that on the TokenItem. Then it asks the presenter's view to showTokenInfo. The class also declares a type parameter T that it never uses. Its TokenItem comes from app.wallet.core.data.model. The model is moving to app.candidate.model, and the views now share showContent as their display method. So I am moving the import and the call together. I am not adding a bridge or an alias, which would leave two names for the same thing.

Dropping the unused T changes nothing, because the consumer is built through its two-argument constructor. TokenPriceErrorConsumer is its sibling on the failure path. It sets the balance to "0" and also has to call showContent, so both paths still reach the view. The view for AddTokenPresenter probably needs a look to confirm it offers showContent taking a TokenItem. A test should pin down that the success path stores a 4-decimal balance and hands the same token to the view. It should also check that the error path hands that token over with balance "0".